The composable preview singletons for the dashboard screen have opaque numbered names: lambda_1 through lambda_6. Comments and call sites refer to them only by number, for example "lambda_3 pairs CONTENT with an empty list". Nobody can tell which field is the filled, empty or loading dashboard, or which one wraps which, without reading every body. I want these fields renamed to say what they render: the three screen states and their scaffold-wrapped preview variants. The comments that mention them should be updated to match. Behaviour and composition keys should stay the same. This should match the renaming being done across the other screens' singleton objects.

ComposableSingletonsDashboardScreenKt holds six internal vals built with composableLambdaInstance. They come in pairs. lambda_1, lambda_3 and lambda_5 are plain @Composable () -> Unit bodies. Each gets a preview view model and picks a DashboardScreenState.ScreenState. lambda_1 uses CONTENT with a populated block list, lambda_3 uses CONTENT with no blocks, and lambda_5 uses LOADING with no blocks. lambda_2, lambda_4 and lambda_6 take a PreviewHelper.PreviewHelperData receiver, ignore it, and call AppScaffold with the matching odd-numbered lambda as content. The numbers carry no meaning, and the comments have to explain the pairing in prose that only makes sense with the code open.

I'll name each field for the state it renders. The bare screens become filledDashboardScreen, emptyDashboardScreen and loadingDashboardScreen. The wrappers become filledDashboardPreviewContent, emptyDashboardPreviewContent and loadingDashboardPreviewContent. The "PreviewContent" suffix matches the convention emerging in the sibling singleton objects, such as booksScreenPreviewContent, clientsScreenPreviewContent and usualContentPreviewContent. Someone moving between screens then sees the same shape: a screen body and a PreviewContent wrapper that puts it in AppScaffold.

I'll keep the composableLambdaInstance keys exactly as they are: 2084503999, -649894163, -1259900380, -2108089930, -130952868 and 1429616266. The tracking flag stays false. These integers identify the lambdas to the runtime, and changing them has nothing to do with naming. The casts to @Composable (() -> Unit) and @Composable (PreviewHelper.PreviewHelperData.() -> Unit) stay too. Only the identifiers and the text referring to them change.

The comments need the same care as the code. The note inside the filled screen says the empty and loading variants pair CONTENT or LOADING with an empty list, and it should name emptyDashboardScreen and loadingDashboardScreen. The wrapper docs that say "Same wrapping as lambda_2, here around ..." should point at filledDashboardPreviewContent and at the screen each one wraps. If I miss one, the docs describe fields that no longer exist, which is the confusion this work is meant to remove.

These vals are internal, so anything that reads them by name will break until updated. That probably includes the dashboard preview functions, which likely pass the wrapper lambdas to a preview helper. I still need to search the module for every use of lambda_1 through lambda_6 on this object and rename them there. I also need to make sure I don't touch same-named fields on other singleton objects by accident, since several objects have their own lambda_1.

There's no behaviour to pin down beyond "nothing changes". The best check is that the module compiles with no leftover references and that the three dashboard previews still render filled, empty and loading exactly as before. A quick test could read each renamed wrapper and confirm it is non-null. The real guard is compilation plus a look at the previews.